The three singleton actions in WebContainerAction are named WebViewBackAction, WebViewReloadAction and WebViewCloseAction, but they actually mean "close drawers", "show the hamburger menu" and "show the file chooser". The misleading names make the event flow hard to follow and easy to wire up wrongly. The names should describe what each action triggers, and behaviour should stay exactly as it is.

Today the FlowCollector in PermissionLaunchCoroutine dispatches on these singletons. WebViewCloseAction starts the camera and media permission request that leads to file upload. WebViewReloadAction launches ShowHamburgerMenuAction, and WebViewBackAction launches ShowRealityCheckAction. The producers do not match the names either. UploadPermissionFunction pushes the "close" action after storing the file callback. WebUrlChangeHandler pushes "reload" after updating the base URL. BridgeMessageHandler pushes "back" when show is true. I am renaming the objects to ShowFileChooser, ShowHamburgerMenu and CloseDrawers so each name matches the effect its handler produces. This is a pure rename. No dispatch target moves.

Every reference has to change together: the sealed class, the three producers, the collector's branches, the UploadPermissionFunction KDoc, and the assertions in WebBridgeTest and WebPageTest. The `is` versus `==` checks stay as they are, since singletons match either way. The CloseDrawers branch still calls ShowRealityCheckAction. That naming is still odd and probably deserves a look later, but I am not changing it here. The existing tests should keep passing with the new names, which shows that two of the three producers still emit the same action.